Several steps of the AI fashion flow lead nowhere useful. "More" on the share screen closes the whole app screen instead of offering more styles. "Lose" in the save prompt on the result screen does nothing. "See more" on Discover's AI Figure row opens the generic style detail page rather than a list of figure styles that behave like figure cells. These are the natural ways back into the app, and right now users get stranded. The premium-style check is also only covered through a shortcut that skips the screens a free user really passes through.

Right now `ShareAIFashionFragment` wires `tvMore` to `requireActivity().finish()`. A user who wants another style loses the whole activity. In `ResultFashionClickHandler`, the `AskSavePhotoDialog` listener has an empty `onStart`, so Lose only dismisses and leaves the user on the result screen. In `AiToolsFragment`, See more sends every row, the figure row included, to `nav_style_detail`. That page lists image-to-image styles and knows nothing about the figure video dialog.

I want More to open the all-styles fashion list, whose close returns to the share screen. I'll move that click into a `ShareFashionClickHandler(0, this)` so it sits next to the other fashion click handlers. Lose should call `popBackStackSafely(R.id.nav_ai_tools)`. Popping back to Discover, rather than just closing, also clears the generating screen from the back stack.

For the figure row, I'd rather not build a new screen. `AllStyleFashionFragment` already draws categories of style cells. It can take the row as a `style_category` argument. When that argument is a `StyleFigureCategory`, it skips observing `fashionLive` and skips the catalog request. It binds a single category built from the row's styles as `StyleImgFashionItem`s, then answers a click with `ChooseStyleVideoDialog` tagged "video". That dialog navigates to `nav_style_figures_photos` with `style_video`, just as a figure cell does. `AiToolsFragment` then routes only the figure category to `action_to_allStyleFashionFragment`, and every other row still goes to style detail.

In `FashionJobTest`, the gallery steps are copied twice: pick the photo, feed back a JPEG result, wait on `selectedAlbum`, tick. I'll pull them into `pickPhoto`. A second helper, `chooseStyleAndPhoto`, takes a row and position and walks the list cell, the choose dialog, Start and the photo, then returns the generate binding. That also lets me rewrite the premium test. Today it calls `selectImage` directly and navigates to the generate screen with a hand-built premium `StyleImgFashionItem` through `bundleOf`, so it never proves the list gives a free user a premium style. The new version opens the all-styles list and takes the Art row's first style, which the test data makes premium. It checks the "Unlock ai style premium" label and waits for `IAPSplashActivity` to start with placement "style_premium". If `StartRun` has no `idleUntilStarted` or `texts` helper yet, those need adding.

The premium test should then build the plans activity from that intent and wait for a text starting with "$4.99". It presses `bt_continue`, waits for a toast, and asserts `ProxPurchase.isRemoveAds()` is still false and `aiFashionLive` is still null. That pins down that the free user stays on the generate screen with no result. The end-to-end test grows a tail for the back paths. It goes More, then close back to share, then back to result. The result's back arrow should bring up the save prompt, and Lose should land on `nav_ai_tools` with no `generatingFashionFragment` left on the back stack. The old imports for `bundleOf` and `StyleImgFashionItem` go, and the new imports come in.

In `AiToolsTest`, one test should show See more on the Art row still opens style detail, and that tapping a style there reaches `ImgToImgFragment` with it. Another should show the AI Figure row's See more lists Anime, Watercolor, Pixel Art and Oil Painting in one category. Its second cell should open the video dialog with Watercolor and lead to `nav_style_figures_photos`. One edge to watch: a figure-mode click whose id isn't among the row's styles falls through to the fashion dialog. That shouldn't happen with the items I bind, but it's worth knowing.